Column 3 of the image query is the image's orientation in degrees. The loader, the base image class and the image item all call it "kind", so only a comment in the item class tells readers what the value means. Please rename it everywhere so the field, locals, parameters and the loader's column comment all say "orientation". Behaviour must not change. The goal is that the code describes itself and a misleading name cannot spread further.

ImageQueryLoader.createItem reads fixed columns: id, path, title, a value at index 3 it stores as image_kind, date added and mime type. It passes them into ImageItem, which hands the last argument to BaseImage as the final field kind. ImageItem.getOrientation then just returns kind. The name and the meaning disagree. The only thing linking "kind" to "orientation in degrees" is the class comment on ImageItem. The doc comment in the loader even lists column 3 as "kind".

I'm doing a plain rename rather than only fixing the comments, because the field is protected and subclasses can see it. A wrong name there is where confusion would spread. In the loader I rename the local and update the doc comment. BaseImage gets a new name for its field and constructor parameter. ImageItem gets the same change to its constructor parameter and getter, and its class comment gets reworded. Column indexes, the fallback of path to title, and argument order all stay the same, so behaviour is untouched. I still need to check other BaseImage subclasses and anything else reading kind, since they will break at compile time. A test only needs to pin that getOrientation returns the integer from column 3.